StringResultViewModel exposes its result through a field typed as androidx.lifecycle.l_2 and publishes values by calling an unclear method, l. Callers need it to use the standard MutableLiveData type and its postValue call, matching the other view models being moved to MutableLiveData.

Right now StringResultViewModel declares stringResult as an androidx.lifecycle.l_2<String>. It also exposes stringResultObservable as a raw l_2 that points to the same instance. In onSuccess it casts data to String and hands it to stringResult.l. The type name and the method name say nothing about what they do. The sibling view models are moving to MutableLiveData with postValue in the same change: UpgradeViewModel, HomeShopViewModel, TextViewModel, OrderViewModel, KnowledgePointViewModel and PreviewTemplateViewModel. This class should follow the same convention so that observers in fragments and activities compile against the real LiveData API.

I will retype both fields as MutableLiveData and keep stringResultObservable aliasing stringResult. In onSuccess I will call postValue, which also works if the callback arrives off the main thread. The unchecked String cast and the raw observable type stay as they are. Call sites that still reference l_2 probably need updating too. A test should check that onSuccess with a String delivers that value to observers of stringResultObservable.